The price bar on the hotel order-filling screen has three problems. When the list of per-night prices contains null entries, removing duplicate dates can crash. Those null entries also count towards the average nightly price, so the average comes out too low. And the room count in the "共…晚…间" summary should be shown in red, but it shows as plain text. The bar should survive null entries, average only over the nights that have a price, and keep the room count red.

The duplicate-date pass in HotelOrderFillingPriceBarFragment already skips a null or empty entry at position i. The inner loop does not do the same for j: it calls get("date") on datePriceList.get(j) directly, so a null entry later in the list throws. It also calls equals on j's date, so an entry without a "date" key throws too. I will check j for null and call equals on i's date with j's date as the argument. That way a missing date on j simply compares unequal. If i itself lacks a date, the call can still throw. I am leaving that case alone, but it probably deserves a look.

The average loop skips null and empty entries when adding up the total, but it divides by i+1. Every skipped slot before the current one therefore makes the average smaller. I will keep a separate count of the priced entries and divide by that count, and I will update the comment to match. The division stays integer, so the existing example of 300 and 301 still gives 300.

sb3 is built by joining strings, and that turns sb2 into a plain String, which drops the red ForegroundColorSpan. Appending the pieces onto a SpannableStringBuilder keeps the span. I still need to check that nightsCount is a CharSequence, so that append picks the text overload and not the char one. Tests should cover a list with a null entry after a valid one, a list with null gaps (where the average must divide only by the priced nights), and a check that the room count in the summary keeps its red span.